Several Robolectric tests each carry their own copy of the Picasso singleton setup, which hands Picasso the application, and two tests also duplicate the drop-down row picking helper. The copies can drift apart. Test support code should keep one shared version of each.

Right now AdsFullScreenSliderActivityTest builds a Picasso singleton inline from RuntimeEnvironment.getApplication() and swallows IllegalStateException if one is already set. DetailsActivityTest has a static picasso() doing the same thing, and Backend.start() repeats it too. The cause is that Picasso's provider does not start under Robolectric, so every test that shows images has to supply the context by hand. I'm pulling that block into a public Backend.picasso() and having Backend.start() call it. That means DetailsActivityTest no longer needs its own call in setUp, since it already starts the server. The slider test doesn't start a server, so it calls Backend.picasso() directly. I chose Backend over DetailsActivityTest because it is already the shared helper, and the setup there has to survive repeated calls, which the caught IllegalStateException already handles.

In the same pass I'm moving the duplicated pick(AutoCompleteTextView, String) from AddNewAdFragmentTest and FilterFragmentTest into Screens, along with its AutoCompleteTextView and ListView imports. Apart from a new check in MoreFragmentTest that the restart intent opens MainActivity, nothing about how the tests behave should change. They should still load image pages and pick cities as they do now.